The parsing code in Search_Model's response handler names its JSON array and per-item object symtompArray and _Symtompobj. These names seem to come from an unrelated symptom feature, and they mislead anyone reading search-result parsing. The same misleading names show up in the other list models (animal list, center, breed by species, farmer). I want these variables given neutral, accurate names that say what they hold, and I want the parsing behaviour to stay exactly as it is.

In Search_Model, the handler reads the response body into a JSONObject, logs it, and pulls the "data" array into a variable called symtompArray. It sizes search_data_list to that array's length, then loops over each element as _Symtompobj. For each element it fills a new Search_Model with id, sex, animaltag, dob, species, breed and status through getString. The names have nothing to do with symptoms, so they only confuse readers. I'll call the array data_array, after the "data" key it comes from, and the element data_object. The sibling models Animal_GetList_Model, Center_Model, Breed_BySpecies_Model and Farmer_GetList_Model use the same pattern, so I'm renaming them the same way to keep things consistent.

This is only a rename of locals. Keys, setters, list sizing, loop bounds and the order of the add calls all stay the same, and so does error behaviour. A missing key still makes getString throw partway through the loop. I'm not pulling the shared parsing into a helper right now. The models fill different fields, and a refactor would carry behavioural risk that a pure rename avoids. Nothing outside these method bodies should refer to these locals. A test doesn't need to change. Any existing parsing test for the search results, given a sample "data" array, should still produce the same list of Search_Model objects with the same field values in the same order.